Tapping a thumbnail in the custom gallery to select or deselect it is slow. Every tap makes the whole grid refresh, so every visible image is decoded from the sdcard again just to change the frame on one of them. Selecting several photos feels sluggish, and the extra decoding wastes work. A tap should only toggle the green selection frame on the tapped thumbnail. Scrolling and recycled cells must still show the right selection state.

Right now the grid keeps its BaseAdapter in a field only so the click listener can call adapter.notifyDataSetChanged() after flipping isSeleted. That rebinds every visible cell, and getView decodes each bitmap with BitmapFactory.decodeFile at THUMB_SAMPLE. So one selection toggle costs a decode per visible cell. The only thing that actually changes is the background colour of the tapped view. onItemClick already receives that view, so I can update it directly and skip the adapter refresh.

To stop the frame logic from being written twice, I'll move the SELECTED/transparent choice into a small static helper. getView uses it when binding a cell, and onItemClick uses it after toggling. That keeps recycled and newly scrolled-in cells in step with the item state. Once nothing calls notifyDataSetChanged, the adapter field has no other use, so it can be passed inline to setAdapter. I am not adding view-holder caching or a bitmap cache, because the complaint is the redraw on tap, not scrolling. One thing to watch is whether the view handed to onItemClick is the same thumb that getView returned. For a plain GridView it should be, but it is worth confirming. A test should toggle an item and check three things: the tapped view's background flips, other cells are not rebound, and scrolling the item away and back still shows the frame.